The Java DeviceControlViewModel needs to start a device refresh as a suspend lambda that it constructs with the view model, the device model, a continuation and a kind (0 after a login, 1 when a device loads). Today DeviceRefreshCoroutine is only a singleton with a static refresh routine, so that call cannot work. The refresh also still reads DeviceManager's isLocalRunning and goes through OgeLauncher and DeviceStateMachine. What is wanted is one status read of the device, with the view model's device data updated when the reply succeeds, so the device screen refreshes again.

Right now DeviceRefreshCoroutine is an object whose runRefresh takes the registry, the model and a scope. When DeviceManager reports local control running and the device ID is not 0, it collects OgeLauncher(model). It calls registry.onRefreshStart and registry.onRefreshComplete around that flow and passes each (status, result, msg, cmd) tuple to DeviceStateMachine.handleResponse. Otherwise the else branch reads the two values and does nothing with them. DeviceControlViewModel wants to construct this type and run it as a suspend (CoroutineScope) -> Unit, so it has to become a class.

I'll make it a class with a (registry, model, completion, kind) constructor that implements the suspend function type. Its invoke runs runRefresh in the given scope and joins the returned job, so the caller's coroutine finishes only when the refresh does. runRefresh moves into a companion object so any existing static callers keep working. The continuation is never used. Kind is stored, but both kinds run the same body. The check switches to localRunning. I'm replacing the OgeLauncher stream with a single flow that emits getDeviceStatus(model) cast to SubResponse. When isSuccess is true and device is non-null, it calls registry.updateDeviceData(device, false). A failed reply or a null device leaves the data as it is.

Edge cases: the cast throws if getDeviceStatus returns anything other than a SubResponse. onRefreshStart and onRefreshComplete are no longer called, so whatever those drove in the UI probably still needs a look. Tests should check four things: a successful reply with a device updates the data with false, a failed or empty reply leaves it alone, nothing is requested when local control is off or the ID is 0, and invoke returns only after the refresh job completes.